Our list fragments each reach the content realm and the user/meta realm through a different accessor, and the repository builders use a different setter vocabulary in each file. The exhibitor list is one of the inconsistent ones. Bring it in line with a single way of obtaining both realms and wiring them into the persistence and event repositories, so these screens read the same and stay easy to maintain.

Right now ExhibitorList pulls realms through getRealmManager(). getContentRealm() feeds loadData and the helpers, and getUserRealm() supplies the ContactRecord query (calendarLookupKey greater than 0) and the user side of the helpers. EventDateRepository is built with contentRealm(...) and userRealm(...). Sibling fragments do the same thing under other names: getRealmProvider/getMetaRealm, getRealmHandle/getCacheRealm, and builder methods called realm/metaRealm, withRealm/withCacheRealm and dataRealm/userRealm. The builders are converging on setRealm and setMetaRealm, and the fragments on getRealmHolder() with getRealm() and getUserContentRealm(). This file needs to follow, or it will stop compiling once the old names are gone.

I'm keeping the change a pure rename and not reshaping how the helpers are built. ExhibitorPersistenceHelper already uses setRealm and withUserContentRealm, so only its realm sources change. The mapping must not swap anything: content goes to getRealm() and setRealm, and user data goes to getUserContentRealm() and setMetaRealm. The ContactRecord query has to stay on the user realm. The comment saying initData runs before any bind or close still holds. A test should confirm that contact records are still read from the user realm and that the event repository gets the right realm in each slot. Other callers of the old accessors still need a check.